The meta-state code still writes its logging through the old AppLogger singleton, but the rest of the service is moving to Logger2. This applies to event handling, meta-state broadcasts and state-transition reports. Mixed loggers mean META_STATE entries may be routed, filtered or configured inconsistently. All meta-state logging should go through the same logger as everything else, with the same log types, messages and arguments.

In MetaStateManager there are three calls that go through AppLogger.getInstance().log with ServiceLoggingSettings.LogType.META_STATE. One is in onEvent before the event is passed to the current MetaStateDecorator. One is in sendMetaState before the broadcast intent is built. The third is in the transition path that reports neutralTime together with the old and new initial states. Other classes such as StateMachine, StateStore, MobilityStateMachineA and the meta-state handlers are being switched to Logger2 in the same sweep. If this file stays on AppLogger, it will be the odd one out. It will also stop compiling if AppLogger is eventually removed.

I'm only swapping the singleton. The log type, the decode/decipher message arguments and the order of the variadic arguments stay exactly as they are. I'm not wrapping the calls in a local helper, because every other call site calls Logger2.getInstance() directly. I still need to confirm that Logger2's log signature accepts the same varargs, including the mixed long and state objects in the transition call. A test should check that onEvent still dispatches the event to the current state, and that sendMetaState still broadcasts the intent with the data extra.